When the agent talks to the service over https, it ignores the client key store and trust store named in its settings. It falls back to whatever TLS setup the JVM has by default. As a result, the agent cannot present its own client certificate or trust only the configured server certificates. The hostname-verification setting has no effect either. Over https, the agent should use its configured stores and honour that setting. Passwords for both stores should also be configurable.

Right now the constructor sets up the HttpClient with only a proxy, when one is configured. Each request then builds a PostMethod from the full URL of scheme, host, optional port and path. With an absolute URL, commons-httpclient works out the host and protocol from the URL itself. For https that means the globally registered protocol and its socket factory. The settings already resolve a keystore file and a trust store file, but nothing reads them. I am adding key and trust store passwords to the settings so the stores can actually be opened.

My plan is to build a socket factory for this client only. It loads the key store and trust store from the settings, with the default store type, and honours getVerifyHostname. I then set it as the https Protocol on the client's host configuration for the configured host and port. I am deliberately not registering a new global "https" protocol. The SOAP client transport is getting the same treatment with its own stores, and a global registration would make the two clients fight over one JVM-wide factory.

Because an absolute URL would replace the host configuration, the post has to use only the path whenever a host is set. Plain http keeps the full URL as before. A missing or unreadable store, or a wrong password, should fail at construction as a ConfigurationException, not on the first request. I still need to check three things: that the constructor may throw that exception, that GeneralSecurityException and IOException are imported, and how a port of 0 or less behaves when passed to setHost.

Tests should cover four cases. Https sets the custom protocol and posts a relative path. Http still posts the full URL. A null password still loads the stores. A bad store path raises ConfigurationException.